The in-app updater has two problems. It writes the downloaded APK to a hardcoded "/sdcard" path, so the download and install break on devices or test environments where external storage lives somewhere else. When the download fails, the progress dialog never closes and the user is stuck. Both should be fixed.

Right now UpdateHandler's install branch builds the APK File from the literal "/sdcard/tourCustomer/tourCustomer.apk". DownloadTask creates the folder and writes the file using the same literal paths. I'll resolve both against Environment.getExternalStorageDirectory() with the relative "tourCustomer/tourCustomer.apk". That keeps the writer and the reader on one location, and it follows the real external storage root instead of assuming a mount point. Both sides have to change together, or the exists() check would look in the wrong place and silently skip the install.

For failures, DownloadTask's MalformedURLException and IOException handlers currently only print the stack trace, so updater.progressDialog stays up. I'll have them send a new message code, 3, and the handler will just dismiss the dialog for it. A test should serve a failing download and check that the progress dialog goes away. A successful download should land under the external storage directory.